The test harness that launches app screens crashes when an intent points outside the app, such as a link to a web page or the store listing, because no app activity handles it. Such intents should be noted and skipped, so tests that follow these flows keep running.

In AppStart.open I loop up to 100 times, launching each next intent with Robolectric. To get the activity class name I use the component's className, or else app.packageManager.resolveActivity(next!!, 0)!!.activityInfo.name. When the intent targets a browser or the store, resolveActivity probably returns null, because only the app's own activities are known here. The double-bang then throws a NullPointerException and the whole test dies, even though leaving the app is a normal outcome of that screen.

I would rather compute the name null-safely, with a safe call on resolveActivity and on activityInfo, and only build an activity when the name is non-null. When next is set but no name resolves, I print a "Left the app" message with the intent. That keeps a trace without asserting anything, which is better than throwing or silently dropping it. The rest of the loop body, including pausing or destroying the current activity, still needs a look so that skipping leaves next in a sensible state and the loop does not re-resolve the same intent. A test should fire an ACTION_VIEW for a web URL and check that open returns without crashing.